In the emergency help screen's initEvents, the local variables for the header title and the contact list are named mTv and mListView. The m prefix suggests member fields, and the names say nothing about the views' roles. Clearer local names would make the setup easier to read, with no change in behavior.

Right now initEvents in EmergencyHelpActivity looks up the header TextView (name_headerview) into a local called mTv and the ListView (lv_emergency_contact) into a local called mListView. It passes the list view to the EmergencyContactAdapter constructor, sets it as the adapter target, and sets the title text to "紧急求助". The m prefix is the convention for fields, so readers may take these locals for members. That is confusing, especially next to real fields like bottomLine and contactAdapter. mTv also doesn't say which text view it is.

I'll rename them to titleText and listView, keeping both as locals rather than promoting them to fields, since nothing outside this method probably needs them. Every use inside the method has to be updated: the adapter constructor argument, setAdapter, and setText. The lookups, casts, comments and string stay exactly as they are. No other file is affected. Behavior doesn't change, so a compile plus a quick check that the title and contact list still appear is enough.